The device only gets registered for push notifications in some paths, so a user resuming a stored session at launch may never receive notifications. Every refresh of the home screen should also register the device. Error display should only show a message and leave session expiry to whatever handles it.

Right now `refreshAll` reloads `workersFeed` and `tradesFeed` and does nothing else. Push registration is therefore probably only reached through some other path, such as a fresh sign-in, and a resumed session never reports its device token. I'll launch `registerPush()` in `viewModelScope` from `refreshAll`. That covers launch and every manual refresh without adding a separate hook, and repeating the registration should be harmless because it is just re-sending the token. I still need to check that `registerPush` copes with being called while signed out and swallows its own failures.

`handleError` currently treats an `ApiException` with code 401 as a failed session renewal. It calls `signOut()`, sets `sessionNotice`, and then shows the message. I'm reducing it to showing the message only. Sign-out on an expired session probably belongs with the session or repo layer, and I need to confirm that something else actually sets `sessionNotice` and signs out there. The view-model test should wait, after the launch session check and the projects load, until the server has recorded a device token.